The printer service code is full of redundant casts. Every place that copies one of the shared command byte arrays before sending it wraps the copy in an explicit byte-array cast. The same pattern appears in the check-health code, and there is a similar needless cast on the event fetched in the event thread. These casts trigger compiler and IDE "unnecessary cast" warnings and make real problems harder to spot. I want the warnings gone. Nothing else should change: the same bytes reach the device, and the shared constants stay untouched.

In this class, each DirectIO handler switches on data[0] and picks a constant command array: one of the DEV_CMD_2ST_PrintingMode* arrays, DEV_CMD_TPS_Front or Back, one of the DEV_CMD_UDP_* pairs, DEV_CMD_Swap_FrontBack_*, or S_BACKDPRINT_CLEAR/START/END. It clones that array, casts the clone to byte[], stores it in buf and passes it to deviceMgr.writeDevice. In the printing-mode case, dsInfo.set2STDIOMode and set2STRetMode are called only after the write returns. The comments explain that the clone exists so the shared constant is never handed to the device manager.

The cast adds nothing. Since Java 5, clone() on an array is typed to return the array's own type, so DEV_CMD_TPS_Front.clone() is already a byte[]. The cast is probably left over from older style. The compiler and IDE flag it as unnecessary, and across the handlers in this file, plus the health-check code, that is a lot of noise. The fix is to drop the cast and keep everything else exactly as it is.

I considered other options the code suggests. One is to stop cloning and pass the constants directly, since the cast and the clone sit together on the same line. I am rejecting that. The comments are explicit that the clone protects the shared constant. In the health check's feed case, the copy has byte 2 overwritten with 0xFF, so writing into the constant itself would change every later feed command. Replacing clone with Arrays.copyOf would also work, but it is a wider edit with no benefit. Keeping clone() and removing only the cast is the smallest change that clears the warning.

Behaviour should be identical, because a cast that is a no-op adds no runtime check worth keeping. The only precondition is that the project compiles at Java 5 language level or later. It must, given the generics-era clone typing this relies on, but I will confirm the build settings. The default branches, the exception handling around writeDevice, and the order in which dsInfo is updated after the write all stay as they are.

The same cleanup goes into the check-health class, in the feed, cut and bitmap paths that assemble DEV_CMD_2ST_PrintingMode*, DEV_CMD_TPS_*, S_DPRINT_START and DEV_CMD_Partial_Cut. In the event thread, the (EventQueueData) cast on eventMgr.getEvent(count) is probably just as redundant. That only holds if getEvent is declared to return EventQueueData, or a generic type that resolves to it. I still need to check that signature. If it returns Object, removing the cast would break the build, and it would have to stay.

For testing, the main check is that everything compiles cleanly with the warnings gone. Beyond that, a test should pin down a few things. Each data[0] value still sends the same bytes through writeDevice. The buffer passed to writeDevice is a distinct array from the constant, not the same reference. After a health-check feed, DEV_CMD_Feed_Dots still holds its original byte 2. Finally, the 2ST mode handler still stores the expected DIO and return modes only after a successful write.